When the server returns no share content, the share sheet still slides up, but tapping its close button does nothing, so the user is stuck behind the sheet. Close should always dismiss the sheet and finish the activity, with or without share content.

Right now, the method that finds mBgView and mLayoutBottom and starts performShowAnimation() does not touch tv_close. The close button gets its click listener only in the later method, next to tv_wechat_commont, tv_qq_qzon and tv_sina. That second method probably runs only once share content has loaded. With an empty share list, the user probably gets just the "没有分享内容" toast while the sheet stays up. Close is never wired, so a tap on it is ignored.

Closing does not depend on share content, so I'll register the tv_close listener in the first method, just before the show animation starts, and take it out of the later one. I could instead wire it again in the empty-content path, but then there are two places to keep in sync, and a tap during loading would still be lost. Registering it once also avoids setting the listener twice. I expect onClick handles the close by animating the sheet down and then finishing, but that still needs a look. The test should empty the "share" catalogue, open ShareActivity from InviteCodeActivity's share button, and wait for the toast. It should let the slide-up finish, tap tv_close, let the slide-down finish, and then assert that the activity is finishing.